The Umeng initialization passes a bare 1 as the device type, and the location callback compares the error code against a bare 0. The meaning of these numbers is only explained in comments. Readers should be able to see what each value stands for without cross-checking SDK documentation.

Right now AppLifecyclesImpl calls UMConfigure.init with the app key and message secret read from manifest meta-data and a literal 1 for the device type. A comment has to explain that 1 means phone. The location manager has the same problem: it treats only an error code of 0 as success. Both SDKs ship named constants for these values, so I'll use UMConfigure.DEVICE_TYPE_PHONE and AMapLocation.LOCATION_SUCCESS. I won't define local constants, because the SDK's own names stay tied to the library's definitions.

Behaviour should not change, assuming these SDK constants resolve to the literals now in use. That is worth a quick check against the SDK versions the project depends on. The surrounding comments can probably stay, though they become partly redundant. Nothing else changes, and there isn't much for a test to pin down beyond confirming that initialization and the success path still behave the same.